The browser's overflow buttons always force their dropdown menu to a fixed width that every caller must supply, even for menus that would look better sized to their own entries. Callers should be able to leave the width out and get a menu as wide as its entries, while fixed widths keep working. The overflow button and the empty-list placeholder text should also recompose through their callers' existing restart groups rather than opening extra restart scopes of their own.

Right now BrowserOverflowButton takes an Int width and always applies Modifier.width(width.dp) to the DropdownMenu. There is no way to say "no width". BrowserPlaceholderText and the overflow button are also plain @Composable functions, so the compiler gives each its own restart group. Their Java-side callers, probably in BrowserShims, appear to open a group and register the restart lambda themselves, which would nest a redundant restart scope inside the one the shim manages.

For the width, I'm switching to a Float that defaults to Float.NaN and applying the width modifier only when the value is not NaN. A nullable Int would box and is awkward from Java. Zero is a poor sentinel because it is a real, if useless, size. Float also allows fractional dp. Existing Java callers that pass an int need a look: the int still widens to a float, and they must pass NaN when they want the menu sized to its entries. I'm marking both composables @NonRestartableComposable and pointing their docs at BrowserShims as the restart owner. This matches how the new SettingsCategory leaves its restart group to AppUtils.SettingsItem.

The main risk is that `expanded.value` is read inside a function with no restart scope. Its invalidation then lands on the nearest enclosing scope, so I need to confirm the shim really registers an update scope. Otherwise, opening the menu would recompose something further out. Tests should cover four things: a menu with no width matches its widest entry, an explicit width is honoured, tapping the button opens the menu and dismissing closes it, and a placeholder color of 0 still takes the theme's.